When the phone is turned while a friends page is open on the dynamics screen, the page forgets which material type it was made for. After the screen is rebuilt, the list no longer shows only that type's posts. A page made for type 7 should still show the type-7 post (for example 吴八's) and not a type-8 one (郑九's) after the rotation. The filter should survive any rebuild of the screen, so users keep seeing the feed they chose.

Today `FriendsFragment` keeps `type` only in a field that the one-argument constructor sets. Its own comment says the field stays null when the fragment is built with the no-argument constructor. Android uses that constructor when it restores fragments after a configuration change, so the restored page loads with a null `type`, probably with no type filter at all. The fix is to have the one-argument constructor also store the type in the fragment's arguments Bundle, since Android carries that Bundle across recreation. `initView` then reads `type` back from `getArguments()`. Saving it in `onSaveInstanceState` would also work, but the arguments are the usual place for construction parameters and are already there when `initView` runs. I still need to check that every way of building the fragment gives it arguments, because `getArguments()` would be null otherwise.

While I'm in this code there is a related problem. `downloadImage` callbacks index `friends` by position, and a refresh, which is more likely around a recreation, can replace `friends` before they finish. Each call should capture the list it was started for and tag that list. The comments on the list and on `downloadImage` need to say this.

The test logs in and posts one type-7 and one type-8 item. It adds `new FriendsFragment("7")` under a tag, settles, and recreates the activity through an `ActivityController`. It then finds the fragment by tag and asserts that 吴八 is in the recycler and 郑九 is not. Finally it tears the controller down.